The method that decides whether to render the map now or flag a pending refresh is named as a predicate (isRenderDeferred in the coordinator, hasData on the marker callback interface). Neither name says that calling it may trigger a render. Callers read like queries while they are causing side effects. We want one name, used at every call site, that says what the call does.

The coordinator's isRenderDeferred is called from every source event: onLocationsUpdated after pending locations are recorded, onUpdate, and onStatusChanged when the status is AVAILABLE. The listener's doc comment says it either renders now or sets pendingRefresh so the next setState(4) renders. Its return-value comment says it returns true only when state 4 lets a render be requested now, and that a dirty map state returns false without recording anything. So despite the "is" prefix it acts. The wrapper in MapControl exposes the same behaviour as hasData on MarkerCallbackInterface, which is even less accurate. LiveBadgeController and CameraSelectionHandler call it for the side effect and ignore the result.

I'll rename both to renderOrDefer rather than splitting the method into a pure query and a separate trigger. Splitting would change the dirty-state and pendingRefresh behaviour, while a rename keeps the logic and the boolean return untouched. The interface method, the MapControl override, the two external callers and the comment in CameraSelectionHandler all have to move together. I should also search for any other implementers of MarkerCallbackInterface. Tests only need to confirm it compiles and that render or defer behaviour is unchanged.